In SkinDialog, the skin list's selected item is written through a field name, selectedIndex, that no longer matches the adapter. The other dialogs and adapters now call the current selection selectedPosition. The skin dialog should set its highlighted skin the same way, so the code compiles and the selection stays consistent.

SkinDialog writes HomeSkinAdapter's selection in two places, and both follow the same three steps. The first is the item-restore path near the layout manager; the second is selectSkin. In each, the current adapter position is refreshed by calling setAdapterPosition with the adapter count, the adapter's selectedIndex is assigned, and the new index is refreshed. Elsewhere the selection field is being renamed to selectedPosition, in the white-noise dialog, its listeners and the adapter accessors. So HomeSkinAdapter probably now exposes selectedPosition, and these two assignments stop compiling.

The fix is a rename at both sites. I keep the surrounding order intact, because the existing comment says the two places must stay in step. I won't add an accessor, since direct field writes are already used here. SkinClickListener's old check of f.selectedIndex turns out to be a mode flag, not a position, and it is being handled separately. A test should check that after selectSkin(i) the adapter reports position i, and that the restore path ends on the same index.